When a test class mixes in both the find-all controller tests and the hypermedia tests, but its test data comes from a separate utility object, the find-all tests never check for `_links` and `page` in the response. A hypermedia response missing either of them still passes. The hypermedia checks should depend on the test class itself being a hypermedia test.

In both find-all tests of FindAllControllerIT, the extra assertions that `$._links` and `$.page` are non-null only run when `this.getUtil()` is an instance of HypermediaIT. The decision is made on the wrong object. getUtil() returns the TestDataUtil that supplies the data, and a test class may hand back some other object there, for example an enclosing test class. In that case the util is not a HypermediaIT, even though the test class mixes it in. The hypermedia checks are then skipped without any sign, so a response that only has `_embedded` still passes.

The fix is to test `this instanceof HypermediaIT`, in both the single-item and the two-item find-all tests, since whether hypermedia applies is a property of the test class. Classes that return themselves from getUtil() behave the same as before. To pin this down, I'll add a test with a local class that implements both mixins, whose getUtil() returns the outer instance and whose MockMvc answers with only an `_embedded` body. Both testFindAll and testFindAllWithPageable should then throw AssertionError.